In TokenThread, the code that reads the token endpoint's reply uses unclear local names (sb2, temp). This makes the access-token fetch harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In the run logic of TokenThread, the code opens a connection with a six-second read timeout and wraps its input stream in a BufferedReader. It then reads line by line into a StringBuilder named sb2, using a String named temp. The concatenated text is parsed into a JSONObject. When "code" is 0, "data" becomes accessToken. The names sb2 and temp say nothing about what they hold, and sb2 hints at an earlier builder that may not exist any more. I'm renaming them to response and line because that is what they are.

This is a pure rename inside one method, so the read loop, the JSON parsing and the code check stay as they are. Both names are local, and I'll check that nothing else in the method already uses response or line. Tests aren't strictly needed. If there is one for token fetching, it should still pass without changes.